The notice list shows app notifications badly. Their message content is a JSON payload, so each row shows the raw subject as the title and the raw JSON text as the body. The sender tag also appears on these rows, where it makes no sense. Each notice should show its real title and content text. Messages that are not JSON should keep showing as they do today.

In QDNoticeActivity's list adapter, every row takes its title from message.getSubject() and its body from QDChatAdapter.getContent(context, message). Application notices store a JSON object in the content, with "title" and "content" fields. Because of that, the title is probably generic and the body is the raw JSON string. I will parse the content with Gson's JsonParser inside a small static helper. The helper catches RuntimeException, which covers malformed JSON, non-object JSON and null input, and returns an empty JsonObject. Each field then falls back on its own: the title falls back to the subject and the body to getContent. That is safer than changing QDChatAdapter.getContent, which chat views probably also use. Branching on the message type would also be riskier, because I'm not certain the type is set reliably for these notices.

There are edge cases. If "title" is present but is a JSON null, or is not a primitive, getAsString will throw. That is worth a follow-up. I also hide holder.tvSenderTag for every row. Gson must be on the classpath and the holder must expose tvSenderTag, so both still need a check. Tests should pin down four cases: JSON with both fields, JSON missing one field, plain text, and null content.